The file item classes and the file tree/table model look up column classes and listener types through string-based Class.forName calls, each cached in a static field. This is verbose and can break silently if the fileItem class is moved or renamed. The lookups should use plain class literals, with no change in behaviour.

In fileItemDRIVE, getColumnClass returns the Class for the NAME, SIZE and other columns. Each is fetched lazily through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the static fields fileItemClass, numberClass and objectClass. The fileItem lookup relies on a hard-coded package string, so a rename or move would only fail at runtime. A class literal such as fileItem.class gives the same Class object, is checked by the compiler, and needs no caching or exception handling. So I can drop the three statics and classForName entirely rather than keep a tidier helper.

The renderers in fileTreeAndTableModel are keyed on these same classes, so I have to change them together. I'll switch those registrations to literals too, along with the explorer icon lookup and the TreeModelListener registrations. I'll give fileItemFOLDER, fileItemROOT and fileItemFILE the same treatment. Anything else that still refers to the removed statics or to classForName probably needs a look, because it would no longer compile. A test should pin down that getColumnClass returns fileItem.class for NAME, Number.class for SIZE and Object.class for any other column, so the renderer mapping holds.